The code is cluttered with casts that do nothing: a String cast on a value that is already a String, a short cast on what Short.parseShort returns, and casts to Object and AdminState. Compiler and IDE warnings flag them and bury real warnings. The casts should go with no change in behaviour.

In DatabaseManagementModel, the restore-info parsing splits s1 on ':' and ',' with a StringTokenizer. It reads the database count first, then a type and a size for each entry. Each token comes from st.nextToken(), which already returns a String, so the (String) casts do nothing. The other files have the same kind of clutter: a (short) cast on the result of Short.parseShort, an (Object) cast on a map lookup passed to setSelectedItem, and an (AdminState) cast on an adminState element. That last one probably is already that type, but I still need to confirm its declaration before dropping the cast.

I only remove casts the compiler already proves, so the parsing, the tokens read and the logging stay the same. A malformed string still throws NumberFormatException, and a short string still makes nextToken throw. Casts like (String) aValue in the table models stay, because aValue really needs narrowing. A test can parse something like "2:5,10:7,20" and check the arrays are {5,7} and {10,20} as before. In practice, a clean compile with no redundant-cast warnings plus the existing tests is enough.